Several dependency-graph names no longer say what they hold. The provider of the RecurringTaskCreator is called "alarmSchedulerProvider", and the dependency that DailyReminderToggle syncs through is called "taskSyncManager". Other names across the app are off in the same way. They should be renamed so each one matches the thing it provides, which makes the graph and its tests readable.

The graph test looks up bindings by string name. editTask fetches the RecurringTaskCreator through "alarmSchedulerProvider". The daily-reminder test builds DailyReminderToggle from "settingsRepositoryImpl" and "taskSyncManager". These names describe the wrong thing, and the same drift shows up elsewhere. The component has factory methods such as createSettingsViewModel that actually return PrepopulateOnboardingTasksUseCase, and createTaskSyncSource that returns DailyReminderToggle. The component's provider field becomes recurringTaskCreatorProvider, and its taskSyncManager method becomes dailyReminderSync. The test's string lookups then have to change with them, or they will fail to resolve. That is why I'm renaming things at their definitions instead of adding aliases: aliases would leave two names for the same binding.

The rename is purely cosmetic, so behaviour has to stay the same. editTask should still resolve the same cached RecurringTaskCreator that TaskListSource receives. The reminder test should still store the reminder and arm it for its next time, one hour ahead or twenty-three hours ahead, depending on which side of now the time falls. I still need to check for any other string lookups of the old names in the test file.